View lookups across the activities and adapters still cast the result of findViewById to the target view type by hand. These casts are redundant noise, and lint flags them. We want the lookups free of the needless casts while keeping each activity's behaviour exactly as it is today.

In SearchPeculiarActivity.initViews the title, search field, result list and error view are each fetched with findViewById and then explicitly cast to TextView, ClearEditText, LMRecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in RelatedGoodsActivity, RelatedGoodsDetailActivity, ExceptionalActivity, RelatedGoodsAdapter's view holder and QrPartSearchActivity, so I'll strip them everywhere in one consistent pass rather than piecemeal.

I'm only dropping casts whose result goes straight into a typed local or field. An inline call like ((TextView) findViewById(R.id.title)).setText(...) keeps its cast, because nothing else tells the compiler the type there. Runtime behaviour doesn't change: a mismatched layout type still fails with ClassCastException at the assignment. This is a compile-level cleanup, so a successful build and the existing screens still opening and working is the real check, with no new test needed.